The code that fills the loss-exemption section on this screen is confusing to read. A local int named isMianPei hides the view field of the same name, and its companion is just isMianPei2. The measuring-way picker setup also keeps pointless final copies of its parameters. I'd like the locals to have clear names that don't shadow fields and the redundant copies gone. Nothing on screen should behave differently.

In the loss section, the result of bean.getLossType() goes into a local isMianPei. That hides the TextView field isMianPei, which is why the switch has to write this.isMianPei.setText. The second value, from getLossIs(), is called isMianPei2, which says nothing about it. I'll name the locals after their getters, lossType and lossIs. The switches keep their cases 0 and 1 and their bodies. Other values still leave the current visibility alone, as the comment says. this.isMianPei can stay as written; it is just no longer needed to resolve a clash.

In initNoLinkOptionsPicker, list and type are copied into final locals (lists, and lt inside the callback) only so the anonymous OnOptionsSelectListener can use them. Effectively-final capture makes those copies unnecessary. I'll use the parameters directly in onOptionsSelect instead of adding final to the signature. This relies on two things I still need to check: that nothing in the method reassigns list or type, and that the build's Java source level is at least 8. Otherwise the capture won't compile.

This is a renaming and cleanup only, so a test should confirm behaviour is unchanged. Picking a measuring way still shows list.get(options1) in tvMeasureText and sets measurement_type from mData.getYF(). Loss values of 0 and 1 still toggle isLoss and rlIsLoos and their "否" labels as before.